The app's requests to the stream service (podcast playlists, an episode's asset, play-next) can run on the main thread. On a device that fails with NetworkOnMainThreadException. The Robolectric host runs the whole app without complaint, so the tests never notice. The test host should be able to see which HTTP requests are made on the main thread, so a job's test can assert that none of the stream service's requests go there. The stream client then has to move those calls off the main thread so the assertion holds.

Under Robolectric the app's OkHttp calls go through without any check on the calling thread. SvdAppHost's config registers only ShadowDeviceHost as a shadow. That means a synchronous RealCall.execute on the main looper succeeds in tests and crashes on a device. OkHttpStreamClient builds its Retrofit with RxJava2CallAdapterFactory.create(), which subscribes wherever the caller subscribes. Probably that is why the stream calls reach the main thread when the podcast screens subscribe there.

I want to observe these requests, not fail them. Throwing from the shadow would break every job's test at the first offending request, and the message would say little. Instead I'll shadow RealCall (isInAndroidSdk = false, since it is an OkHttp class). The shadow's execute checks whether Looper.myLooper() is the main looper. If it is, it records call.request().url in a list on the companion, then hands the call to the real execute through a @Direct reflector, so behaviour is unchanged. Only execute is covered. Async enqueue runs on OkHttp's dispatcher threads, so it isn't a concern. The list is process-wide, so a test should filter it by the stream service's base URL, JwtInterceptorModule.SVP_SERVICE_URL. Whether it also needs clearing between tests still needs a look.

The client fix is to build the adapter with createWithScheduler(Schedulers.io()) so every Rx call subscribes on IO. Its KDoc should say that requests are made off the main thread. In the media jobs test, after the mega-player step, the assertion is that the filtered list is empty. That pins down the playlists, the asset and play-next.